The presenters no longer compile. The event type now exposes the unauthorized-error check as a function instead of a property, and every caller still reads it as a property. The profile, reset-password and add-card screens need their error handling to build again. Unauthorized errors must still be kept out of the generic error message.

In ProfilePresenter there are two branches. Both show the connection error for network failures. Both fall through to showGenericErrorView with the API error message only when the event is not an unauthorized error. One branch is in the logout handling and one is in the `when` fallback after a user load. Both read `isUnauthorizedError` as a property. On the event class this is now a function, so property access breaks the build. I only need to call it with parentheses. The branching order, the negation and the message passed stay exactly as they are.

The same call sites in AddAbonadoCardPresenter and ResetPasswordPresenter need the same edit. Other presenters probably use it as well, so I should search the whole project for `isUnauthorizedError` without a call. A test should confirm two things. An unauthorized error does not reach showGenericErrorView, and a non-network, non-unauthorized error does.